The dialog-setup code in TrackingListAdapter and several other screens names its WindowManager.LayoutParams variable "windowManager". It holds layout parameters, not a window manager, so the name misleads anyone reading or changing dialog sizing. The variable should be named for what it holds, the same way everywhere, and dialog appearance and behaviour must not change.

In the delete-location confirmation inside TrackingListAdapter, the code builds a new WindowManager.LayoutParams and copies the dialog window's current attributes into it. It sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to CENTER_HORIZONTAL, then passes it to setAttributes. That object is stored in a variable called windowManager. The name suggests a WindowManager service, which it is not, and readers will probably look for window-manager calls that never happen. I am renaming it to layoutParams. It keeps the final modifier here, since that might be relied on elsewhere in the method.

The same block appears in ForgetPasswordActivity, FragmentTrackMap, DistanceTrackingAdapter, FragmentHome and NotificationAdapter. I am renaming it identically in each so the copies stay consistent. I am not pulling the block into a shared helper. That would be a larger structural change, and this pass is only about naming. The logic stays exactly the same: copyFrom still comes first, and the same three fields are set before setAttributes. I still need to confirm that nothing else later in this method refers to windowManager. A compile is the real check; the dialogs should look and behave as before.